In the stored-items, black market and admin death-backup GUIs, a player can double-click an item in their own inventory and pull matching items out of the GUI's view onto the cursor. The GUI contents should stay in the view, with only the player's own items collected.

When a click lands in the player's own inventory, the listener returns early. Before that it cancels only MOVE_TO_OTHER_INVENTORY, which is shift-click. A double-click is COLLECT_TO_CURSOR, and it gathers matching stacks from the whole view, top inventory included, so display items leak onto the cursor. The fix is to cancel COLLECT_TO_CURSOR in the same branch, at both bottom-inventory checks in StoredItemsGUIListener. Clicks in the top inventory are probably cancelled already. I could cancel every bottom click, but that would stop players rearranging their own inventory. Cancelling the one extra action keeps normal clicks working. The same gap exists in BlackMarketGUIListener and in the branches of AdminDeathBackupGUIListener, so those need the same check.

A test should give a player an item that matches a GUI item, pick it up, and double-click. It should then assert the cursor amount is still 1. That shows nothing was taken from the view. The test should then put the item back.